In the stock details screen, opening a Hong Kong stock's sector, for example by tapping the board bar on 建设银行 (00939), should bring up the sector page with its member list filled in. Each member should show its name and a live price. For the HK bank sector in the data file that means 建设银行 and 汇丰控股, each with a price above zero. This was reported from real use under issue 31. A regression test is needed so that an empty or unnamed member list on an HK sector gets caught.

The test class already collects detail-screen problems found in use under issue 31: a COMEX contract's tabs and an offering's share counts. It uses helpers from AppTestBase, such as openQuoteTab, loginDemoUser, showDetail, waitFor and top. It does not yet cover the HK sector path. That path starts from a stock detail's quote layout, whose quoteBoard points to the sector, and leads to a new detail fragment for the plate. There, a StockPlateRankFragment lists the members. Each member has to be named by the info request and priced by the quote server, and either of those two could fail on its own for HK.

I want the test to follow the user's real route instead of opening the sector directly. It opens CCB on HKEX, waits for dynaView.quoteBoard to be non-null, then clicks mQuoteLayout. It waits until the top fragment is a new, resumed StockDetailsFragment and asserts that its stock isPlate. The rank fragment is a child fragment, so I look it up in getChildFragmentManager().getFragments() rather than through a field. That also lets me wait for it to appear, because it may attach late.

The final check waits until stockAdapter holds exactly 2 items. Both must have a name in {建设银行, 汇丰控股} and a last price above zero. Checking count, name and price together catches three failures: members not loaded, members left as bare codes, and members without a quote. Order is not assumed, since the rank sort may place either one first.